The provider methods in StorageModule have names that don't match what they return. For example, provideSessionStorage returns LegalConsentStorage, and provideReservationWatcher returns SessionStorage. This misleads anyone who wires or reads the dependency graph. Each provider's name should match its return type.

Right now StorageModule has three misnamed providers. provideReservationWatcher returns SessionStorage, provideDeviceStorage returns AssignmentStorage, and provideSessionStorage returns LegalConsentStorage. The class comment even admits the names are off. SessionStorageFactory's proxyProvide calls instance.provideSessionStorage to get a LegalConsentStorage, and its javadoc has to add "despite the class name". The tricky part is that the name provideSessionStorage already exists. When I rename it to provideLegalConsentStorage, I have to free that name at the same moment the old provideReservationWatcher takes it. Otherwise a caller could quietly end up with the wrong type. Since the return types differ, a stale call should fail to compile rather than silently bind wrongly.

I'm renaming the methods rather than the factory classes. The factory names probably appear elsewhere in the generated wiring, and the methods are the public surface people read. So the factories keep their names, ReservationWatcherFactory, DeviceStorageFactory and SessionStorageFactory. Only their proxyProvide calls and javadocs change. ReservationStorage's provider is already correct. I should still search for other callers of the old method names. A test should confirm that each factory's proxyProvide returns an instance of its declared type.